Code across the app reaches into AppPrefs under names it does not have. Callers ask for the selected server as `backend`, `serverConfig` or `environmentProvider`, for the preference helper as `sharedPrefs` or `preferences`, and read `user`, `config` or `categories` as values instead of calling the getters. Some also call names like `isDarkMode`, `getAuthToken`, `setPendingTab` and `resetDailyPaywall`, so the build fails. AppPrefs should answer to every one of these names and return the same server object and the same stored values the existing accessors already give.

AppPrefs keeps its server in `lazyBackend`, which builds the backend once and calls `ensureDefaultEnvironment()` on it. The preference helper is `prefs`. Everything else is exposed as functions: `getUser()`, `getConfig()`, `getCategories()`, `getAuthTokens()`, `isNightMode()`, `addShowFollowedId()` and so on. Callers written against other names do not compile. ApiClient, for example, now reads `AppPrefs.backend.getBaseUrl()`. I would rather add thin forwarding members here than rewrite every call site to one spelling. The forwarders hold no state of their own, so they cannot drift from the real accessors.

All three server names should return `lazyBackend.value` typed as `ServerConfig`, so every caller shares the one instance with its default environment already ensured. They must not build a second one. The helper aliases just return `prefs`. The property forms cause a problem: a Kotlin `val user` compiles to a JVM `getUser()`, which clashes with the existing function. Each getter therefore gets an explicit `@JvmName`, such as `userValue`, and Kotlin callers still write `AppPrefs.user`. `categories()` is a function alongside the `categories` property. A property and a function may share a name, and the function's JVM name does not collide.

Some edge cases matter. `setPendingTab(null)` writes an empty string under "pending_tab" and does not remove the key, so whatever reads the pending tab has to treat "" as "none". That reader still needs a look. `resetDailyPaywall()` writes "" to "daily_paywall_shown_date". Its intent is that `isToday` on that key returns false afterwards, which holds only if `isToday` does not take an empty string for today's date. I need to check that. `getInt(key)` forwards to a one-argument `prefs.getInt`, so I should confirm that overload exists on SharedPrefsHelper.

Tests should pin down that `backend`, `serverConfig` and `environmentProvider` return the identical object. Each property form should equal its getter after a value is stored. `isDarkMode()` should track `isNightMode()`. `addFollowedShowId` should append to "show_followed_ids" the same way `addShowFollowedId` does. After `resetDailyPaywall()`, the paywall date check should report not-today. After `setPendingTab(null)`, the stored tab should be empty.